Across the note and barcode sync code, the same data goes by different names. The sync error is syncMessage in one place and syncError or lastErrorMessage in others. The modification time is updatedUtc, updatedAtUtc or modifiedAtUtc, and the logger is imported from an unclear package. This makes the sync use cases hard to read and easy to get wrong. SendSingleLegacyNoteUseCase should use the shared, consistent vocabulary and the common logging package, with no change in behaviour.

SendSingleLegacyNoteUseCase writes the note through notesRepository.updateNote, or saveNote when the row no longer exists, at each stage. First it sets SYNCING with an empty syncMessage and a fresh updatedUtc. When the server deletes the note, it sets MARKED_FOR_DELETION. On success it sets SYNCED, clears syncMessage and copies over the server UUID, the downloaded file and the custom answers. On error it sets FAILED with error.message.orEmpty(). The model is being renamed to lastSyncError and updatedAt, and AppLogger moves from the zk package to logging. Because of that, these copy() calls and the import stop compiling. The sibling use cases, such as UpdateLegacyNoteUseCase, SendLegacyNotesUseCase and RemoveLegacyNoteUseCase, are moving to the same names.

The fix is a pure rename at each copy site: syncMessage becomes lastSyncError and updatedUtc becomes updatedAt. The import is repointed to logging.AppLogger. I could keep the old properties as deprecated aliases on the model, but named arguments in copy() would not follow them, so renaming the call sites is cleaner. I keep the values exactly as they are: an empty string on start and on success, and the orEmpty() message on failure. The MARKED_FOR_DELETION branch sets updatedAt but no error field, so it still leaves the error field untouched. The comment about saveNote and updateNote describes the existing control flow, which stays the same.

The remaining AppLogger calls in this file probably still need a look, to check that the method names still match the new logger's API. Tests for this use case should check that each outcome (start, server deletion, success, failure) stores the expected syncStatus, lastSyncError and a refreshed updatedAt.